The response parsers and the upload helper each check for a successful server reply by comparing resultCode to a bare literal 1. This success code should be defined in one place, so every check uses the same value and any future change is made once.

Right now CustomerAmountParser reads resultCode and info, then reads custAmount only when resultCode == 1. The same magic number appears in RegisterParser, LoginParser, BuyNowParser, OrderPayParser, DeliveryFeeParser, AdListParser, CouponListParser, PaymentListParser, ProductListParser, ProductClassParser, OrderGenerateParser and the upload reply check in UploadUtil. Nothing ties these literals together, so one could drift from the others. I'll point each comparison at a success constant in com.lanraria.onlinemart.config.Constant and add the import. The constant's name is spelled unusually, but I'll use it as it is. I could put the value on BaseParser, but UploadUtil is not a parser, so a config constant covers every caller.

Behaviour must not change. The constant has to equal 1, which I still need to confirm, because the comments still describe code 1 as the success case. A test should pin that resultCode 1 fills custAmount, that any other code leaves it unset, and that code 1 without custAmount still throws JSONException.